The statistics calls in the activity lifecycle go through single-letter HiidoSDK methods, such as HiidoSDK.a().a(...). It is unclear which call reports a page resume and which reports a pause. The code should use the SDK's readable page-tracking API, with the same behaviour, so the reporting is clear and easy to maintain.

Today, after the kick-off handling, onResume calls HiidoSDK.a().a(StatState.lastCallTime, getClass().getSimpleName()). onPause decrements sVisibleActivityCount and then calls HiidoSDK.a().a(getClass().getSimpleName(), PageActionReportOption.REPORT_ON_FUTURE_RESUME). The two calls differ only in their argument types, so a reader cannot tell page entry from page exit. The same unclear style shows up at the login, event and Facebook helper call sites, so the fix belongs across the project, not in this class alone. I will call the named SDK methods directly: instance(), then onResume and onPause. I considered routing these calls through StatReporter, but that would only hide the ambiguity inside a wrapper.

Behaviour must not change. The uid argument, the simple class name, the REPORT_ON_FUTURE_RESUME option, and the order relative to the visible-activity counter all stay as they are. The build needs an SDK that exposes these names, which I still need to confirm. A test should check that resume and pause each send one page report with the current uid and the activity's simple name.